The members injector for AppAuthLocalBroadcastReceiver exposes a static helper whose name, injectRegistrationResultObserver, does not match the field it sets, appAuthRegistrationResultObserver. Rename it to follow the field name, as injectors conventionally do, so callers and generated code line up.

Right now injectMembers pulls an AppAuthRegistrationResultObserver from its provider and hands it to the static injectRegistrationResultObserver, which writes straight into instance.appAuthRegistrationResultObserver. The field has the appAuth prefix, but the helper drops it. Injector helpers are normally named inject plus the capitalized field name. A mismatch like this suggests the field was renamed without the injector following. That makes the helper harder to find, and it may break anything that expects the conventional name.

I'll rename the static method to injectAppAuthRegistrationResultObserver and update the call in injectMembers. The body stays the same, including the direct field write, so the field still has to be visible to this package, as the comment says. I could keep the old name as a delegating alias, but that would keep the inconsistency alive. Other callers of the old name, such as tests or components that inject the receiver manually, probably exist and still need a look. A test should check that injectMembers leaves the provided observer in the receiver's field.